The delete-account dialog creates its own AccountViewModel, separate from the one used by the screen that opens it. Entering an email and confirming deletion therefore works with a different state than the account screen. The dialog should share the host activity's AccountViewModel.

DeleteAccountDialogFragment gets its AccountViewModel through Koin's `viewModel()` delegate. That scopes the instance to the dialog fragment itself. So the dialog gets a new AccountViewModel that is cleared when the dialog closes. Any delete request it starts, and any result it posts, never reach the account screen's instance. Switching to `activityViewModel()` makes the dialog resolve the activity-scoped instance. That instance is probably what the account screen holds, but I need to check that the screen also obtains AccountViewModel at activity scope and not at fragment scope, or the two still won't match.

I'm keeping the `onDelete` constructor callback as it is. The DI module is also being reworked, so I need to confirm AccountViewModel is still registered as a viewModel definition. A test should show that the dialog and its host see the same AccountViewModel instance, and that a delete result reaches the host.